BackInvokedCompat.registerBackCallback takes its callback as a `t_2`, an unclear type from package `b`. Callers cannot tell what to pass, so it is hard to read and to reuse. It should accept the platform's OnBackInvokedCallback and register it unchanged, at the same priority as today.

Today registerBackCallback takes an OnBackInvokedDispatcher and a `b.t_2` callback. It registers that callback at priority 1000000, which the comment calls the overlay priority, so it runs ahead of callbacks at the default priority. The class already uses the platform types OnBackInvokedCallback and OnBackInvokedDispatcher, and toCallback already casts to OnBackInvokedCallback. That makes the `t_2` parameter the odd one out, and the `b.t_2` import exists only for it. I will type the parameter as OnBackInvokedCallback and drop the import. The priority and the dispatcher call stay the same. Related adapter code is moving the same way, from unclear names like `t_2` to real framework types such as Fragment and FragmentStateAdapter.

Every caller now has to pass an OnBackInvokedCallback. Where a caller holds a `t_2` or a plain Object, it probably needs toCallback, or its own type changed to the platform interface. I still need to find each call site. A test should check that the passed callback reaches registerOnBackInvokedCallback unchanged, with priority 1000000.